Several XML-handling classes use unclear or misspelled names: a loop variable called `temp` in PluginDescription, `defaulz` and `defaultzText` in DataMiningSoftwareParser, a `builtElement` call, and a helper whose name hides that it returns a name. This makes the parsing code harder to read and maintain. The names should say what they mean, and behaviour must stay exactly the same.

In PluginDescription the constructor loops over `nodeList` and compares each node's name against "Parser", "Builder" and "ParserConstants". It fills `parserName`, `builderName` or `parserConstants` from `Utils.cleanString` of the node's text. The loop variable is called `temp`, which says nothing about its role. It is a child element of the plugin description, so `child` reads better. This is part of a wider naming cleanup. The other parsers get `defaultNode` and `defaultText`, `getFirstNonTextNodeName`, and `buildElement` in place of the misspelled `builtElement`.

The rename here is purely local, so nothing outside the loop refers to it. I considered restructuring the if/else chain, for example into a switch on the node name. I am keeping the edit to naming so the behaviour is clearly unchanged. The `buildElement` rename crosses files, though. The builder interface and every implementation probably need the same rename, or the calls in DataMiningSoftwareParser and DatasetParser won't compile. I still need to check those. Existing deserialization tests should keep passing unchanged. They should confirm that the same parser, builder and constants names are picked up from a sample description.